The settings screen's binding classes carry meaningless names, and so do their fields: the referral apps section is `h`, the version text is `c`, and the rows are single letters. This makes the fragment, its loader and its tests hard to read. Give the classes and fields descriptive names so it is clear which view is which.

SettingFragment builds its binding by hand from the root layout. That binding holds the root, the referral apps section (a recycler, kind 15 and its root), five clickable rows and the version TextView. Every field has a one-letter name, so anyone reading `binding.h` or `binding.g` has to trace the constructor call to learn what the view is. The classes themselves (`i1_2`, `n_2`, `d_2`, `a_2`) are just as opaque. I am renaming the types and fields to match their meaning: refApps, download, more, privacy, rate, share, version. The constructor argument order stays as it is, so the hand-built construction keeps working.

This is a pure rename. Every reader of these fields has to follow along: the referral loader task, the click wiring in H, and this test, which polls `refApps.recyclerView.adapter` and then checks that the version text is "1". The test still checks one item and the opened intents per row. Other users of these names in other files probably need a look too.